Paging in the KZFragment list is unreliable. When scrolling stops at the bottom a second time before a page has come back, the same page can be requested again. If one later page fails, its page number is skipped for good, and the whole list is hidden behind the no-result view even though earlier pages are still loaded. The fragment also cannot be recreated by the system, because its typeid lives only in a constructor field. Wanted: one page request in flight at a time, a failed page that is asked for again, earlier pages that stay visible after a failure, and typeid surviving fragment recreation.

Right now the scroll listener clears isStatus and increments pageNo, then builds the JsonObjectRequest. It sets isStatus back to true straight after building the request, before the request is even queued. The guard therefore only covers the building of the request. Another scroll-idle at the bottom before the answer arrives passes the check and fires a further request, with pageNo advanced once more. The error listener calls errorLogView() unconditionally and never touches pageNo. A failed page is skipped, and the no-result layout covers pages that loaded fine.

I want isStatus to stay false until the page is finished with, so it gets reset in two places. One is at the end of the mission posted to messageHandler, after notifyDataSetChanged(). The other is in onErrorResponse. The error path also decrements pageNo, so the next scroll to the end asks for the same page again. It calls errorLogView() only when tongyongList is empty, so the first-load failure still shows the no-result view. Resetting isStatus inside the posted mission rather than in the response callback keeps the flag's flip ordered after the list is updated on the main looper. The same pattern applies to SpecicalRaiderPage, ArmplayPage and RoleListPage, and I am updating their comments to match.

For recreation, the typeid constructor also stores typeid in the arguments Bundle. I add an empty public constructor and read typeid from getArguments() in onCreateView. I keep the int constructor so the call sites that create this fragment don't need to change.

Tests should pin down the following. A second scroll-to-end while a request is pending issues no request. After an error the next request uses the same page number. A failure with items loaded leaves them visible. A recreated fragment keeps its typeid.